The registration profile tables build their fee-component mappings with the opaque two-value holder `sx4`. The rest of the codebase is moving to the standard Kotlin `Pair` for these two-value holders. These tables should use `Pair` too, so they read clearly and stay compatible with code that now passes or expects `Pair`.

In `RegistrationProfiles`, each profile passes `x34.e(...)` a set of `sx4` instances. Each one pairs a category key, such as "" or "compulsory_insurance", with a component name: "", "rego", "safety_check", "green_slip" or "vehicle_tax". `sx4` is an unclear name for what is only a plain pair. Related code is switching to `kotlin.Pair` in other places, including the calendar settings body, `BookingDates.buildStatusText` and the members' key list. If this file keeps building `sx4`, it probably drifts from whatever `x34.e` now consumes.

So I import `kotlin.Pair` and construct `new Pair(first, second)` with the same arguments in the same order. The rest of each profile stays untouched: the `nw0.r` lists, the `Collections.singletonMap`, and the numeric fields 5 and 3. A test should pin down that each profile's mapping still yields the same key-to-component entries. That includes the "" key that appears more than once within one profile, so the result of `x34.e` with duplicate keys needs a check to be sure it is unchanged.